Opening a teacher's detail page and then another teacher's page on top of it mixes the two up. Back on the first page, tapping 关注 follows the second teacher, and the first page's course list and header can end up showing the other teacher's data. Each detail screen should stay tied to the teacher it was opened for, however many teacher pages are stacked. That way following, the course list and the teacher info always match what the user is looking at, and the "my attention" list shows only the teacher actually followed.

Right now LiveAttentionDetailActivity keeps teacherName, teacherImg, teacherGuid, teacherInfo and even the LiveAttentionDetailBinding in static fields. initViews copies the intent's LiveMyAttentionBean values into them before building the pager, and setContentViewByBinding stores the binding there too. ListTaskRunCaller, a static nested class placed into LiveCourseListFragment's arguments, reads teacherGuid for LiveApi.getTeacherDetail. In the success callback it overwrites the server's teacher_info name and image with the statics, assigns teacherInfo and pushes it into the static binding.

That shared state is the cause. When a second detail activity starts, its initViews overwrites the name, image and guid statics with the second teacher's values, and setContentViewByBinding replaces the static binding. The first activity is still alive underneath, but anything on it that reads those fields now sees the second teacher. The follow action probably relies on teacherGuid or teacherInfo, which fits the symptom of 关注 on the lower page following the upper page's teacher. The course list for the first page also fetches with the wrong guid if it reloads. The callback writes into whichever binding was stored last, so one screen's header can be filled by another screen's request. A static binding also keeps a view hierarchy alive after its activity is gone.

My fix is to make all five plain instance fields and have ListTaskRunCaller reach them through the activity. The caller already receives mContext for the request, so inside the run method I cast that to LiveAttentionDetailActivity and read activity.teacherGuid, activity.teacherName and activity.teacherImg. I write activity.teacherInfo and activity.binding from that same reference. A nested class can touch the private fields of its outer class, so no accessors are needed. I am not turning ListTaskRunCaller into a non-static inner class. It travels inside fragment arguments, so it should probably stay free of an activity reference. The existing comment also says it deliberately holds no fields of its own, so I am not copying the guid into it at construction time either. Taking the activity per request keeps it stateless and still correct per screen.

The cast assumes mContext really is the hosting LiveAttentionDetailActivity. I still need to check where the fragment sets mContext before it runs the caller. If it can ever be an application context or a wrapper, the cast throws ClassCastException rather than silently using another teacher. The callback captures the local activity variable. A late response after the screen closes would touch that activity's own binding, no longer some other screen's. Whether SimpleCallback already guards against finished activities needs a look. The page parameter cast from params[0] stays as it is.

Beyond the field declarations and the caller, only comments need updating. The ones in initViews, in the pager setup and in setContentViewByBinding mention the statics and should describe per-activity fields instead. Other code that reads these fields, such as the follow handler, keeps working unchanged once they are instance fields. The compiler will catch any remaining static access from a static context.

The test should log in, then open two detail activities in order, 刘老师 (t2) first and 陈老师 (t1) over it, letting each load. It clicks tv_follow on the first page, then opens LiveAttentionActivity. The list must contain 刘老师 and must not contain 陈老师. That pins down that the lower screen keeps its own teacher after another one is opened above it.